The self-service receipt printer sometimes prints the same paid order twice. When the voice-reminder service swaps its notification websocket, after a timer tick while a connection is still in progress or after a new start command, the old connection can stay alive next to the new one. Destroying the service mid-connect can also leave a socket open. Each service should keep exactly one live socket, so every order prints once.

Today, when the reconnect branch in the handler finds the socket not open and stopWebSocet unset, it nulls mWebSocketClient and calls initSockect, which nulls the field again and builds a new client. The old client is simply dropped, never closed. If it was still connecting, it finishes opening on its own, so the server ends up with two live connections and each notification prints twice. The same happens when a start command probably reaches initSockect while a socket is open. onDestroy only closes the client when isOpen() is true, so a client that is still connecting survives teardown. It also calls isOpen() on the field without a null check.

I'll have initSockect close any existing client before clearing the field, and drop the now-redundant nulling in the handler branch. The close uses close(CloseFrame.NORMAL) and not plain close(), because the plain form would leave a client that is still connecting free to open. onDestroy gets the same treatment: it checks for null, closes with the code, and keeps removeMessages(1) and the nulling. The tests should send a tick during connect and then a start command while open, and still see one open socket and a single printed order. They should also show that destroying the service mid-connect leaves no socket.